The intent helper's wrappers for building pending intents and for registering and unregistering receivers each make an extra call, to `checkFlag` or `setFlags`, with constant arguments. These calls have nothing to do with what the wrappers are for. They make a small utility harder to read and trust, and they add work on every call. The wrappers should do only their real job: create the pending intent or register or unregister the receiver, with the same results as today.

Right now `getActivity`, `getService` and `getBroadcast` each check for a null context. Then each calls either `checkFlag` with a literal double and an empty string, or `setFlags` with two booleans, and ignores the result. Only after that do they build the PendingIntent, adding `FLAG_IMMUTABLE` on SDK 31 and above. `registerReceiver` and `unregisterReceiver` do the same inside their try blocks before reaching the context call. The arguments are constants and nothing reads a return value, so these calls probably have no effect on the wrapper's result. I still need to check that `checkFlag` and `setFlags` don't change state that some other code relies on. The same kind of stray calls (`trackEvent`, `setBusy`, `computeSeed` and similar) are being taken out of the bridge and the config manager too, so this is one cleanup pass, not a fix to one class.

I'm deleting the calls instead of wrapping or gating them, because there is no condition under which they should run. Their arguments are fixed, so there's nothing to keep. The null-context early return, the try/catch that swallows the unregister exception, and the SDK-version branches all stay as they are. Once the calls are gone, I'll check whether `checkFlag` and `setFlags` have any callers left. If none remain, I'll remove them too. A test should confirm that each wrapper returns null for a null context, adds `FLAG_IMMUTABLE` only on API 31 and above, and that unregistering a receiver that was never registered still throws no exception.